Several helpers in g_2 pass bare integer literals to Android APIs. These are the importance values when a NotificationChannel is built, the seek mode passed to MediaPlayer.seekTo, and the receiver-export flag given to registerReceiver. Comments explain what each number means, but nothing ties the number to the comment. A reader has to trust the comment or look the value up. A lint check or refactor cannot tell whether the right mode or flag is in use. I want these call sites to state their intent in a way the compiler can check. Behaviour must stay exactly the same.

Today b() creates the "warning_ads" channel with importance 2 and e() creates "fcm_fallback_notification_channel" with importance 3. The four seek helpers p, z, C and D call seekTo with modes 0, 1, 2 and 3. t() registers the receiver on LoadingActivity with flag 4. The Javadoc and inline comments are the only record that 2 means low importance, 3 means default, 0 to 3 are the four seek modes, and 4 means not exported. If a comment and its literal drift apart, nothing catches it. The seek helpers differ only in that one digit, so a swap between them would be easy to miss.

The fix is to use the framework constants themselves: NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT, MediaPlayer.SEEK_PREVIOUS_SYNC, SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC and SEEK_CLOSEST, and Context.RECEIVER_NOT_EXPORTED. These are compile-time constants with the values the comments already give, so the compiled output should be the same. Context needs a new import. NotificationManager and MediaPlayer are already imported. I could instead declare private constants in g_2, but that only copies the framework values and keeps the same drift risk, so I am not doing that.

Once the constants carry the meaning, most of the comment text is redundant. I'll trim each comment to the part a constant cannot say. The b() note keeps "makes no sound". The e() note keeps that its id is the one d() looks up. The p() note keeps that z, C and D are the next-sync, closest-sync and frame-exact variants. The t() comment keeps why the receiver is not exported. Rewriting the comments fully would just restate the code.

On edge cases: the seek-mode overload of seekTo, the channel importances and RECEIVER_NOT_EXPORTED each need a minimum API level. That requirement already exists, because the literal forms call the same overloads. Using the named constants may make the lint inline-API check more vocal, which is useful. The existing version guards around callers probably still need a look, but this change does not alter them. Nothing else in the project needs to change, since signatures and return values stay the same.

A test should pin the values that must not drift. The channels from b() and e() should report IMPORTANCE_LOW and IMPORTANCE_DEFAULT with their ids unchanged. With a mocked MediaPlayer, p, z, C and D should each call seekTo with the position they were given and the matching SEEK_* mode. t() should call registerReceiver with RECEIVER_NOT_EXPORTED.